Several cart operations misbehave for anonymous (session-based) and multi-store carts. When lines are moved to favorites and the favorites service reports a product as already saved, that line is not marked as a success. Editing quantities and re-checking an item after adding it loses the session and store context, so the wrong cart can be touched. Batch updates can also run the cart checks before items have their IDs. These operations should work correctly for guests and per store.

In the move-to-favorites loop, any exception is logged and the entry gets no result in toMap. But FavoriteRemoteService signals "already in favorites" by throwing a business exception with code 130066, which the existing comment about an already-saved product says should count as success. I will catch OdyBusinessException before the generic Exception, log it the same way, and put true only when the code equals "130066", otherwise false. That way callers get an explicit failure rather than a missing key. A test should throw 130066 and expect true, throw another code and expect false.

Elsewhere, the item-add flow builds an EditItemNumInputVO and an EditCartCheckStateInputVO from the input but copies only the item ID, operation and, for the quantity edit, app ID. For guests the cart is keyed by session, and carts are per store. So the follow-up editItemNum and editCartCheckState calls probably resolve a different cart. I will pass along sessionId to both, and storeId to the check-state input, which matches the same fix in CartWriteAction. In the batch update, checkCartFlow runs against theSkus before they have item IDs. So I will call CartUtil.batchCreateItemId on the cart first, before the checks and before batchUpdateItem. It still needs a look whether batchCreateItemId leaves lines that already have IDs alone. Tests should cover an anonymous user adding then checking an item in a non-default store, and a batch update whose checks see the assigned IDs.